The interview detail page test only confirms the title and the two action buttons. It should also confirm that the page shows the interview's time, the contact person and the location. That way a regression that drops those fields from the detail screen gets caught.

Right now the test follows the arrange flow into HunterInterViewDetailActivity. It checks that the interviewDetail request went out with interviewId "72", then asserts that the collected texts contain "与 Li Si 的面试", "取消面试" and "修改面试邀请". Nothing checks whether the body of the page renders the interview's data. If the time, contact or address views stopped being bound, the test would still pass.

I'll extend the same containsAll assertion rather than writing a separate test or separate asserts. The texts(detail) helper and the failure message are already set up there. I'm adding "Friday 15:00", "Go Lead" and "Room 5, Tower A". These probably come from the canned interviewDetail response the fake api serves, and I still need to confirm they match those fixture values and how the activity formats them. If the screen formats the time differently, the expected string has to follow what is actually shown. No production code changes.